The null checks in SpinView call Intrinsics through the single-letter methods b and f, so it is unclear what each guard protects. Readers should see the descriptive Kotlin null-check names, the same names the rest of the codebase is moving to, so all the checks read the same way.

SpinView's constructor guards the result of getResources() and the TypedArray from obtainStyledAttributes with Intrinsics.b. onDraw guards its canvas parameter with Intrinsics.f. From how these calls are used, b checks that an expression value is not null and f checks that a parameter is not null. The names do not say that, and a reader has to work it out each time. Other classes touched alongside this one use the full names checkExpressionValueIsNotNull and checkParameterIsNotNull. I am matching them rather than adding a wrapper or a comment.

I am changing only the method names. The arguments, the message strings and the order of the checks stay exactly as they are, so the checks behave as before. I still need to confirm that the Intrinsics class this file imports really has those two method names; one sibling class had to switch its import to kotlin.jvm.internal.Intrinsics. A test could build SpinView and call onDraw with a null canvas to make sure the parameter check still fires.